The far-wave ring code repeats the same bare numbers in every loop. The cell size of 4 blocks, the grid width of 97 cells, the 20-tick refresh interval and the 34-block blend start are each typed out by hand in the scan, the state update and the drawing pass. Changing any of them means finding every copy, and missing one puts the scan grid, the index maths and the quads out of step without any error. Each value should be defined once, and every place that uses it should refer to that single definition. Rendering must look exactly the same as it does now.

Today the far ring is handled by three routines: `farScan`, the state and cover pass just below it, and `farWaves`. Each one walks a 97 by 97 grid, computes the flat index as `a * 97 + b`, and turns a cell into world space with `* 4`, adding a 2-block centre offset where it needs one. `farScan` also divides the camera position by 4 with `Math.floorDiv`. It skips work when the camera hasn't moved and fewer than 20 ticks have passed. The cover pass starts its fade-in at 34 blocks. `farWaves` passes `4.0F` as the quad size to `quadTop` and `sides`, and it bounds neighbour lookups with `< 97`.

Because these values are repeated rather than shared, they have to agree by hand. A mismatch would not be caught. If the scan read cells at one size while the drawing pass placed quads at another, the waves would sit over the wrong blocks. If the grid width changed in one loop but not in the neighbour lookup, `FAR_COVER`, `FAR_STEPS` and `FAR_OPEN` would be indexed with the wrong stride. So I am adding named constants: `FAR_CELL` for the cell size, `FAR_SIZE` for the grid width, `FAR_EVERY` for the refresh interval and `BLEND_FROM` for the blend start. I will swap them in at every use in these three routines.

`FAR_CELL` has to be an int, because it feeds `Math.floorDiv` alongside an int. Where `quadTop` and `sides` expect a float size, it widens implicitly, so `4.0F` can go. `FAR_EVERY` is compared against the long difference `now - farAt`, so making it a long keeps the comparison the same as the old `20L`. `BLEND_FROM` should be a double set to 34.0, so `(d - BLEND_FROM) / 6.0` evaluates exactly as before. With those values the behaviour should be byte-for-byte unchanged. This is only a naming change, not a tuning change.

I am not turning every literal into a constant. The `+ 2` centre offset, the `/ 6.0` blend width, `reach + 4` and `half = 48` all stay literal in each routine. `half` is tied to the grid width, since 48 is the middle index of 97, so it would drift if `FAR_SIZE` were ever changed. Deriving it from `FAR_SIZE` is worth a follow-up look. The same goes for the 2-block offset, which is half of `FAR_CELL`. The comments that mention "20 ticks" and the 34-to-40 blend range still quote the literal numbers. They stay accurate only while the constants keep those values.

Beyond these routines, I need to check where `FAR_OPEN`, `FAR_COVER`, `FAR_STEPS` and the ring's colour and heading arrays are allocated. If they are sized with a literal 97 * 97, they should use `FAR_SIZE * FAR_SIZE` so the stride and the length agree. Any other code in the file that does far-ring arithmetic with a bare 4 or 97, such as helpers that look up a cell from a world position, probably needs the same treatment. I'll search for remaining uses.

To test this, I'd pin down that the output is unchanged for a fixed camera position and level. The scan should mark the same cells open, the cover and step values should match, and the emitted vertex positions and quad sizes should be the same as before. A small check that the cell for a given camera coordinate matches `floorDiv(x, 4)`, and that `farScan` returns early when the camera hasn't moved and the elapsed time is 19 ticks but not at 20, would lock in the refresh boundary.